Image loading, event posting and request helpers are spread across several AppUtils classes in different packages. This handler mixes an imported helper.AppUtils with fully qualified util.AppUtils calls, and the sibling callbacks each use yet another variant. That makes it hard to tell which helper does what and easy to call the wrong one. The screens touched here (category icons, store location lookup, delivery address revision, seller photos) should all go through the single consolidated app helper and the standard request path, with what users see left unchanged.

Right now this handler uses two different AppUtils classes. The imported helper.AppUtils posts event 3002 with the revised deliveryAddress. Three image loads reach util.AppUtils.loadImageByUrl by its full name: the category IconItem icon with placeholder 2131231530, and the two seller photos in the detail panels with placeholder 2131231902. The store location lookup goes through OrderMealServerHolder.request with storeId, location[0] and location[1], and OrderMealTaskHandler case 5 observes the result. Toasts still go through AppUtils2.showToast.

The project is moving these helpers into app.helper.AppUtils. The other callbacks are switching the same way: PayPrizeResultCallback and WaresDetailCallback load images through loadImageByUrl and loadImageCircle, post events through postEventWithObject, and send requests through throttledRequest on their view models. PartnerCenterCallback makes the same event and request changes. I want this file to follow that pattern. I point the import at app.helper.AppUtils and swap the fully qualified util.AppUtils references for app.helper.AppUtils. Once the import is changed, the plain AppUtils name would also resolve, but I keep the full names so each call still reads clearly next to AppUtils2. Event 3002 goes out through postEventWithObject. The location lookup goes through holder.throttledRequest. A local wrapper that forwards to the old helpers would keep the split alive, so I don't add one. I leave AppUtils2.showToast alone, because the sibling files still use AppUtils2 for toasts too.

Several things must not change. Event 3002 is still posted before the result is returned and the page finishes. It carries the same deliveryAddress object. The location arguments keep their order, location[0] then location[1]. The placeholder resource ids and the null checks on iconView stay as they are. The rest of the sticky-name logic for the seller photos is also untouched. One thing I still need to check is what throttledRequest does when a request with the same key is already in flight. If it drops repeats, a second quick location callback would produce no new result. That is probably fine for a location lookup, but I should read its implementation first.

The old helper classes and their imports in files I can't see probably need the same migration before the old helpers can be deleted. For tests, I would pin down four things. Revising an address posts exactly one 3002 event carrying the current deliveryAddress before the activity finishes. The store-location request receives storeId and the two coordinates in order, and case 5 still sees its result. The icon and both seller images load with their original placeholders. The app must also compile with no remaining references to util.AppUtils or helper.AppUtils.